Every place that builds a RequestOptions passes a bare literal 1 as the request type. That literal hides its meaning, so readers cannot tell what kind of request it asks for, and it is easy to copy wrong. Call sites should name the type they request.

In CustomerServiceManager, both the customerUser request and the customerServiceInfo request construct RequestOptions with the integer 1. The same pattern appears in room, gift, juvenile-mode, list and loader code across the app. The value is presumably the request type code that BaseHttpRequest reads to decide how to treat the request. Judging by how these endpoints are used, 1 probably means JSON, but nothing at the call site says so. I'm replacing each literal with a named constant, RequestOptions.TYPE_JSON, defined on RequestOptions and holding the same value 1. Behaviour should not change.

I chose a constant over a new factory method or a separate no-arg constructor because it leaves every call site's shape intact. That keeps the sweep mechanical and easy to review. I still need to confirm the constant's value is exactly 1 and check for other literal type values that deserve names. Checking that the sent requests match the old ones, or a compile-time check, should be enough.